IDAAEnablementStatus currently needs WTAAStaticSQLExecutorImpl at compile time, through its import and the class literal in testPackage. That makes the class depend on the executor implementation when all it needs is to name it. The enablement package test should name the executor and load it by name instead, with the same behaviour at run time.

testPackage hands a Connection to SQLExecutorFactory.newStaticSQLExecutor. For the implementation argument it passes WTAAStaticSQLExecutorImpl.class.getName(), so the import and a hard compile-time reference exist only to produce a string. Because the factory already takes a class name, I can pass the fully qualified name "com.ibm.datatools.dsoe.common.da.WTAAStaticSQLExecutorImpl" as a literal and drop the import. The factory is probably still the one that resolves the class reflectively. The StaticSQLExecutor interface and the other common.da imports stay, so the contract the code uses does not change.

The risk is that the literal drifts: a rename or package move no longer breaks the build and would only fail at run time inside the factory. I have to spell the name exactly as the package path. A test should connect and call testPackage, checking that the factory creates the executor from that name and that executeQuery(13, ...) runs the way it does today. The other changes in this set, such as getQTComponents and the new subsystem helpers, are separate and do not touch this call.